In the chat message list, a recycled picture row can end up showing the wrong image. When a row is rebound to another message before an earlier picture finishes downloading, the late picture overwrites the current one. Each row should always show its own message's picture.

Right now the image branch of convert starts a Glide asBitmap load into an anonymous CustomTarget. onResourceReady sizes and fills chatImage using the helper and item captured at bind time. Nothing ties that target to the row's current binding. If the holder is reused for another message and that picture arrives first, the older callback lands later and overwrites chatImage with the stale bitmap, at the stale size. Loading with into(ImageView) would let Glide cancel the old request, but the callback needs the bitmap's dimensions to size the view itself. So I keep the custom target and guard it. At bind time I tag chatImage, keyed by R.id.chatImage, with the current item. In onResourceReady I return early if the tag is no longer that same item, compared by identity.

A test should bind a row to a large picture, then to a small one that is already cached, and then let the large one finish. The row must still show the small bitmap's width. A second holder bound to the large picture gives the test a point to wait on before it checks.